In the call-effect code, some names and comments no longer match what they refer to. A local that holds the call state is called `uiState`. Comments point to `shouldHandle` and `failSession`, but the code calls other names. This misleads anyone tracing how incoming call pushes are filtered and how a failed call is handled. The names and comments should say what the code really does, and behaviour should not change.

In the lock-screen branch, `obj2` is cast to `p0.z0_2` and stored as a `p0.o2_2` called `uiState`. Its `getValue()` is then read as a `CallState`. `z` becomes true when `callId` is non-null and `phase` is not "idle". The value is call state, not UI state, so I'll rename the local to `callState`. The casts and the condition stay exactly as they are. Further down, the comment says every push goes through `shouldHandle` first, but the code calls `registry.accept(str2, sentAt, cancelled)`. I'll reword the comment so it names the ticket store's `accept`. I won't rename `registry` itself, because that would spread into more lines than a comment fix needs. The note about the session being stored before the notification refers to `failSession`, which I'll change to `failCall`. I still need to confirm that `failCall` is the routine that actually runs there.

In other files, `ScopedClickAction.owner` becomes `store`, and the `KeySemanticsLambda` constructor gets real parameter names. `owner` is a public field, so I need to check for any callers that read it by that name. No behaviour changes. The existing tests should still pass, and they should keep pinning down two things: a rejected push leaves the call log untouched, and the lock-screen flag is set only while `callId` is non-null and `phase` is not idle.